The adapters and activities still cast the result of every findViewById call by hand, as in (TextView) and (RatingBar) in the list adapters and (MyListView) in the shop info screen. With a compile SDK whose findViewById is generic, these casts do nothing, and lint flags each one as redundant. The noise hides real warnings and makes the view-binding blocks harder to read. The wanted result is the same views bound to the same fields, with no redundant casts, and no change in behaviour.

Right now, when SearchGoodAdapter inflates search_good_parent_layout, each holder field in ViewGroupHolder gets the RatingBar, ImageView, TextViews and the inner MyListView through an explicit cast on view.findViewById. NearGoodAdapter, TypeShopAdapter, HomeShopAdapter and ShopInfoActivity.initView do the same. The project probably compiles against an SDK where findViewById is declared as returning a generic T extends View. If so, Java infers T from the type of the field being assigned, and the cast adds nothing. That is where the redundant-cast warnings come from.

My fix is to drop the casts and let inference pick the type from each assignment target. I'm not changing the field types or the view IDs. An alternative would be to move these screens to view binding, but that touches layouts and build config for what is only cleanup, so I'm leaving it out. The comments after each line stay where they are, and so does the note about the child adapter being refilled on every bind. One edge case matters. Inference only works here because each call is assigned directly to a typed field. Anywhere findViewById is passed straight into a method call or chained, as in findViewById(...).setX(...), T resolves to View, and the cast, or an explicit type witness, has to stay. Before I touch the remaining unshown files I still need to check those call sites. I also need to confirm that compileSdk really has the generic signature, because otherwise removing the casts breaks the build.

No runtime behaviour changes, since erasure means the same checkcast happens at the assignment. The real test is that the build compiles cleanly with fewer lint warnings. A quick manual pass through the search, nearby, type, home and shop info lists should confirm the rows still bind and render as before.